The product shelf check screen has several faults. Editing an existing shelf check and saving it replaces the stored short-expiry date with the current date, even when the user never touched the expiry. If Android recreates the screen while the camera or gallery is open, returning with a picture crashes the app. Typing a partial price such as "." crashes the price-variance display. An old error on the count field stays visible after the value is fixed. Existing expiry data should survive an unchanged save, and these cases should not crash.

Today setData handles an existing shelf check record by setting shortExpiry to Calendar.getInstance(). The comment says this is only there to pass the null check in save, and setUI shows the stored string. But save then always writes Common.formatDate16(shortExpiry) into shelfCheckEntity.shortExpiry. Opening a record and pressing save without picking a period or date therefore replaces the stored expiry with the current moment. That silently corrupts data, and it is the main problem here.

The cause is that one field does two jobs: it records "the user picked something" and it also acts as a placeholder that gets persisted. I could add a separate boolean for "picked", but the entity already carries the needed information. So I set shortExpiry to the current moment in setData only when shelfCheckEntity.shortExpiry is null. Save now rejects only when both the in-memory calendar and the stored value are null, and it writes the formatted date only when shortExpiry is non-null. If a stored expiry exists and the user picks nothing, the stored string stays as it is. If the user picks a new period or date, it is written as before. An existing record with no stored expiry keeps the current behaviour and gets stamped with now. A new record with no pick still gets the "Select short expiry" toast. I also update the field comment so it describes the new condition.

The crash in onActivityResult comes from easyImage being created only in uploadCompetitorImage. If the activity is destroyed while the camera is open, for example under memory pressure or with "don't keep activities" turned on, the new instance has easyImage null and dereferences it on RESULT_OK. The fix is to build it lazily when it is null. The builder settings need to match the ones the upload tap uses, with the same chooser title, chooser type, public-gallery copy setting and folder name, so EasyImage resolves the returned file the same way. I still need to compare them against uploadCompetitorImage to confirm they match. Saving the instance in onSaveInstanceState is not an option, because EasyImage is not a parcelable value. Rebuilding it is the practical choice. Whether the rebuilt instance can recover a camera capture file path after recreation depends on EasyImage's own state handling, and that probably needs a check on a device.

The validation routine clears errors on the outlet price, category space and product space layouts before re-checking them, but it never clears tilCount. Once a count error is shown it stays visible after the user corrects the value. I add tilCount.setError(null) alongside the other resets.

In the price-variance computation, an earlier check returns before the parse, but Double.parseDouble can still throw on input the text field accepts mid-typing, such as "." or "-". I catch NumberFormatException, show the existing chr_ellipsis string in tvPriceVariance, and return, which matches the placeholder behaviour for incomplete input. Adding an input filter would not cover intermediate states, so I reject that option.

Tests should cover several cases. Open an existing record with a stored expiry, save without picking, and check that the stored string is unchanged. Pick a new date on the same record and check that it is written. Save a new record with no pick and check that it is refused. With activities not kept, take a photo and return without a crash, and the image should be attached. Type "." into the outlet price and the variance should show the ellipsis. Trigger a count error, fix it, and the error should clear.